The reading pages screen reads the cached page details once and never sees them change. After a page bookmark is added or removed, the pages keep showing stale bookmark state until the screen is rebuilt. The pages should show the current list immediately and refresh after every bookmark change.

Today `PagesViewModel.scope` is just `quranRepository.get().pageDetails`, read once when the view model is created. Whatever the pages screen does with it is fixed at that moment. The repository already exposes a `bookmark` signal that fires on bookmark changes, so the fix is to drive `scope` from that signal. I will turn it into a flow that re-reads `pageDetails` each time the signal fires. I prefer this to adding a state holder inside `PageBookmarkRepository`, because the repository stays as it is.

The signal only fires on changes, so on its own a new collector would see nothing until the first bookmark edit. `onStart { emit(Unit) }` gives an immediate first emission. I map each emission to `pageDetails.toList()`. Since `pageDetails` is probably a mutable collection, the copy keeps later changes from reaching a list that was already emitted. Because `scope` is now a flow rather than a plain value, its readers (probably the pages fragment) still need a look so they collect it. A test should check three things: one emission equal to the current details on subscribe, a fresh list after each bookmark signal, and that lists already emitted do not change.